The Robolectric test suites read back the network requests the app sent through several per-area helpers. The IM tests (MoneyTest, FriendsTest, GiftTest, ChatTest) use ImViews.requests, and the home tests (HomeFeedTest, ReleaseTest) use HomeViews.requests. The requests all go through the same shared test run, so splitting the lookup by feature area duplicates the logic and invites drift. Each test should read recorded requests from the single shared test-run helper that already serves the mocked responses. That keeps request setup and request inspection in one place and lets the per-area helpers shrink.

Today the money tests stub endpoints with AppRun.data, but they check what was sent through ImViews.requests. They filter by path, for example "data/bank/sendRedPackage", "data/bank/receivePackage", "data/bank/sendGroupRedPackage", "data/bank/receiveGroupPackage" and "data/bank/transfer". They then parse the body of the first entry as JSON. The friends, gift and chat tests follow the same pattern. The home feed and release tests use HomeViews.requests instead, and there they sometimes check the query string rather than the body. So the mocked backend is configured through one helper, while the record of traffic is read through two other helpers that are scoped by area. That mismatch is the real issue. The record is probably kept by the shared run harness anyway, and the area helpers probably just forward to it or keep parallel copies.

I want every test to call AppRun.requests(path) directly. The returned entries must keep the fields the tests rely on, which are body and query, and the list semantics the tests rely on. That means isEmpty for requests that must not have happened, size for counting repeated calls such as the two friend list loads, and get(n) for picking a particular call by index, as with get(2) for the third article list fetch.

Another option is to leave ImViews.requests and HomeViews.requests as thin delegates and touch no call sites. I reject that because it keeps two names for one concept and hides where the state actually lives. Moving the call sites makes the dependency explicit. Before dropping the old helpers, I still need to check whether anything else calls them.

The edge cases are ordering and isolation. Index-based lookups assume requests are recorded in the order they were sent and filtered per path. They also assume the record is cleared between tests, since AppRun now owns it. If reset happened only in the area helpers' setup, I need to make sure AppRun resets too. Otherwise the negative checks like isEmpty would see leftovers from earlier tests. The ImViews.await polling on request counts has to observe the same live list, and must not be reading a snapshot of it. While editing ReleaseTest I can also drop its imports of MediaMetadataRetriever and Button if nothing there uses them.

The existing assertions are what should pin this down, and they must keep passing unchanged. Some requests must never be sent: the red-package send before the confirm step, the friend search for one's own number, and the article add after an upload failure. The sent bodies must still carry the expected fields: password, targetMemberId, coinUnit, groupNumber, number, amount and uniqueNumber. And the query "cateId=1&page=1" must still be found at the expected index.